The presenters that forward a value from msg.objs[0] to the repository name it in several inconsistent ways: tag, type, date, task_id. The parameter comments describe it differently again. The names disagree across presenters, and in AddLabelsPresenter the comment on godTagClick calls the first argument a type. Someone wiring a view to these presenters cannot easily tell what value to put in objs[0]. The naming and the comments should agree across the presenters without changing what gets sent to the model.

Right now AddLabelsPresenter.godTagBefore casts msg.objs[0] to a String named tag and passes it to mModel.godTagBefore. godTagClick casts objs[0] to a String named type and objs[1] to a String named tag, then calls mModel.godTagClick(type, tag). The class Javadoc says it loads suggestions "for a tag", and the godTagClick Javadoc says objs[0] is the type. OrderPresenter.godOrder, VistorInteractionPresenter.radarInfo, TrailPresenter's godInfo and AIAnalysisPresenter.radarInfo do the same thing: they cast the first object to a String and pass it on. They call it type, date or task_id. I am treating the first argument as an id throughout. I rename the locals, update the comments to say "id", and leave the tag in objs[1] of godTagClick as it is.

This is a naming and documentation change only. The values pulled from objs, the casts, the argument order to the model, the schedulers and the retry setup all stay exactly the same. So there is no behavioural edge case beyond what already exists: a non-String objs[0] still throws ClassCastException, and the comment keeps saying so. I won't rename the repository methods or their parameters here. I'd like to probably check the CommonRepository signatures and the views that build these messages, so the parameter names there agree too. A test should only confirm that each presenter still forwards objs[0], unchanged, as the matching model argument, and that godTagClick still passes objs[1] as the tag.